The notification code that shows the boost, low-battery, junk, temperature, smart-lock and notification-center alerts is hard to read and maintain. It uses builder types and calls whose names say nothing about what they do. It is also unclear which notification channel these alerts are posted on, and newer Android versions need a channel. Tapping the notification-center alert goes through a helper whose name suggests it returns a drawable, when it actually opens the notification-access settings. These alerts should use the standard support-library notification API, be posted on the app's notification channel, and read clearly.

Each of the six show methods (showBoostNotification, showLowBatteryNotification, showJunkNotification, showTemperatureNotification, showSmartLockNotification, showNotificationCenter) builds its notification from `new v.c(context, (byte) 0)`, imported from `android.support.v4.app.v`. The meaning of the `(byte) 0` argument is unclear, and none of these builds passes a channel id. On Android O and later a notification without a channel is probably dropped, so these alerts may never appear on current devices. The type name also hides what the object is, which makes the rest of each method harder to reason about.

The straightforward fix is to use `NotificationCompat.Builder` and its `(Context, String)` constructor with `App.NOTIFICATION_CHANNEL`. I could keep the current type and look for some other way to attach a channel, but the two-argument byte form gives no place to put one. Using the documented builder makes the channel explicit and matches the persistent notification. That class moves to the same builder, with `setOngoing`, `setSmallIcon`, `setWhen`, `setPriority`, `setContent` and `build` replacing the single-letter calls and field assignments. Keeping both notification classes on one API avoids two styles for the same job.

The click handling needs the same treatment. For the notification-center case (id 263) the handler collapses the status bar, cancels the notification, logs the click and then calls `AppUtils.getDrawable(context)`. Despite its name, that call opens the notification-access settings. I rename it to `openNotificationAccessSettings`. Other callers use it the same way: CleanPresenter checks its boolean result, and NotificationGuideFragment calls it from its click listener. All call sites have to move together or the build breaks. The lock screen's check, currently `getAppIcon`, is likewise really asking whether notification access is enabled, so it becomes `isNotificationAccessEnabled`. The smart-lock case writes `is_smart_lock_enable` through `PreferenceHelper.getPrefs()`, while the rest of the code reaches preferences through `PreferenceHelper.getInstance()`. I switch to `getInstance()` so there is one entry point, and the stored key and value stay the same.

There are some edge cases. A channel id only helps if the channel is registered before the first post on O and later. I still need to check that the app registers `App.NOTIFICATION_CHANNEL` at startup with a sensible importance; otherwise these alerts will still fail to show. On older API levels the compat builder ignores the channel, so those devices should behave as before. The boolean result of `openNotificationAccessSettings` is ignored in this handler, which is fine because the notification has already been cancelled and nothing follows it. The persistent notification keeps its week-old timestamp and priority -2; only the calls that set them change.

Other files change in the same pass for consistency: imports move to their current classes and packages (`EventLogger`, `ViewUtils`, the animation `AnimatorEndListener`, the facebook `ShimmerFrameLayout`), and a fragment moves to the standard `onCreateView`/`getActivity` lifecycle. None of these should change behaviour, but each one has to compile against the renamed helpers.

A test should check that each show method, run on an O-or-later configuration, posts a notification whose channel id equals `App.NOTIFICATION_CHANNEL`. It should also check that the smart-lock click stores `is_smart_lock_enable` as true and shows the toast, and that the notification-center click cancels notification 263 and fires the intent for the notification-access settings screen.